The short-TV favourites tab cannot be exercised or checked today. I want it to behave like the other short-TV tabs. It should list the series the server holds as favourites, a page of eight at a time, and end with "No more data". When there are no favourites, or no server at all, it should show its "No content" empty state. If a series is favourited in the player opened from the tab, that series should appear at the top once the tab is switched away from and back to. It should not appear merely because the player closed. The app host also needs a way to open a screen over another and to hide and show tabs, so these flows can be driven.

The player tests in this class already drive the short-TV list screen against the stub server. Nothing yet covers the favourites tab, ShortTVFavoriteFragment. It sits on a shared base fragment that loads pages from a view model keyed by tab type, shows a skeleton until the first page, appends on load-more and shows an empty state for an empty list. Its contract has three parts, and I want the tests to fix them. It pages the server's favourites eight at a time. It falls back to "No content" both when the list is empty and when the request fails; the view model posts null in that case. It reloads when it is shown again, not when the player on top closes.

For paging, the seed holds nine favourites. Matching titles on screen only proves the rows render, so I also read the adapter's data. That confirms the nine arrive in order, each exactly once: a page of eight, then one more. The screen's texts confirm that "No more data" is the last text. A duplicated or dropped row at the page boundary is the edge case this check catches.

For the empty state, I need to clear the favourites on the stub server. I post to its shorts/favorite endpoint with action 0. I find each id by title in the shortTv section of the default seed, so I do not hard-code ids. Then I stop the server and open the tab again, so the failure path ends in the same empty state.

The third flow needs helpers the Screen host lacks, and the AppHost start command needs them too. openOver pauses and stops the current activity and opens a fragment spec with query extras in a new one. comeBack restarts and resumes the screen underneath. showFragments hides or shows every fragment in a single commitNow, the way a tab host does. AppHost gains open:, hide and show taps. Its back tap should return to the screen below once the top activity is destroyed. With these, the test opens the player for series 2001 and touches the cover. It favourites the series and goes back. Right after comeBack, "Moonlit Vows" must still be missing, because the tab should not refetch on resume. After a hide and show, it must be the first text. Checking the title's absence before the switch is deliberate: it stops a reload on resume from passing unnoticed.